UploadDocumentUseCaseImpl is an empty placeholder that takes no constructor arguments. The domain module's factory (DependencyFactory3) builds the document upload use case, in its default branch, from the presenter state and the store handle. The class should accept and hold those two values so the wiring compiles and matches how it is built.

Right now UploadDocumentUseCaseImpl is a non-final class with no fields and no constructor, and its comment says nothing passes it arguments. That is no longer true. DependencyFactory3 builds it in its default branch, kind 29, and passes a PresenterState and a StoreHandle. The sibling use cases (GetPoint, AddPoint, GetDriver, SendMessage and the others) get the same treatment under their own kind numbers. So every Impl needs a two-argument constructor or the factory cannot instantiate it.

I give the class public final fields for both values and a constructor that assigns them. I also make the class final, since nothing extends it. Nothing reads the fields yet, so I keep the class free of behaviour and don't invent any. The comment should point to DependencyFactory3 and to the default branch. A test should check that the factory's default branch returns an UploadDocumentUseCaseImpl holding the same PresenterState and StoreHandle instances it was given.